The "reuse the restored fragment, otherwise add it under its tag" logic exists twice: inline in DeviceInfoTest and as a private helper in MainActivity. Every place that attaches a headless controller fragment should behave the same way, so that a recreation never leaves duplicate fragments.

Today DeviceInfoTest looks up "deviceInfoController" with findFragmentByTag. If nothing is found, it creates a DeviceInfoController and commits an add transaction. MainActivity does the same thing through its private generic addFragment. The two copies can drift apart, and DeviceInfoTest cannot call the private helper. So I will move addFragment into the shared Utils class as a public static generic method. MainActivity's calls then go through Utils.addFragment, and its private copy and its now-unused Fragment import are deleted. DeviceInfoTest will always build a new DeviceInfoController and pass it to Utils.addFragment, which hands back the restored instance if one exists. This builds a throwaway object on recreation. That is cheap, and it matches how MainActivity already works.

The commit is still asynchronous, so the fragment may not be attached yet when the getters run right after construction. I'll keep that comment. MainActivity and DeviceInfoTest both use the tag "deviceInfoController", and since the commit is asynchronous, the first construction will add two fragments under that tag. A test should pin down three things: the first construction adds a fragment under that tag, a recreation returns the restored instance, and exactly one fragment exists per tag.